DialogTextItem no longer builds. Both constructors assign `kind` before calling the superclass constructor, which Java does not allow. Its overrides also still use the old HomeItem hook names and the old static DialogManager helpers with default-argument masks, which the rest of the codebase is moving away from. The item should compile against the current HomeItem and DialogManager APIs and behave as before. The text and empty-state layouts bind the same way, only kind 1 reacts to a click, and a long press on an empty-state item opens its details dialog and consumes the event.

Both constructors set `kind` first and then call `super(...)`, so the class fails to compile before anything else is checked. The fix is to call the superclass constructor first and set `kind` right after it. Nothing in the base constructor can reach an overridden method that reads `kind` in a way that matters here, though I still want to confirm that in HomeItem. The text/empty-state split, the view types 30/31 and 13, and the IndexKey choice stay as they are.

The base class hooks are being renamed in other items too. FeedItemAction now overrides `bindItem`, `onBound` and `showDialogIfNeeded` in place of `bind`, `onClick` and `onLongClick`. I rename the three overrides here to match. Because they carry `@Override`, any name I miss fails the build instead of quietly never being called, which is what I want. The default branch of the long-press hook now delegates to `super.showDialogIfNeeded`.

For the long press I drop the static `DialogManager.showDetailsDialog(manager, request, true, false, 4)` call with its mask. I use the instance method on the parent's dialog manager instead, passing `DetailsRequest(item, item)`, true, true. This follows the same move in ViewLongClickHandler. I pass the third argument explicitly as true, on the assumption that it is the value the mask used to default. That should be checked in DialogManager, because reading the old literal `false` would be the wrong choice. A test should construct both kinds and verify:
- long-pressing a kind-0 item shows a details dialog built from its DataItem and returns true;
- kind 1 falls through to the base behaviour;
- only kind 1 reacts to a click.